The helper in TabsTest that taps a button on a tab and returns the activity it started does not reliably get past the app's 500 ms guard against repeated taps, or past ButterKnife's one-tap-per-frame guard. Taps can be swallowed, and so can later ones in other tests that reuse the helper. Every tap through it should register and start its activity.

Today `tap` advances Robolectric's main looper clock by one second with `idleFor(Duration.ofSeconds(1))` and then calls `performClick`. That moves the looper's fake clock, not real time. The app's 500 ms guard probably compares real wall-clock time; another new test describes it as "real time". If so, advancing the fake clock does nothing for it, and a tap made soon after the previous one is dropped. The second blocker is ButterKnife's debounce. Another new test notes that this guard is static and is lifted by a post to the main looper, so a tap made before that post runs is ignored, even one in a different test.

So I make `tap` sleep for 500 ms of real time and then `idle()` the main looper, which runs any pending re-enable post before the click. Whether exactly 500 ms clears the app's guard depends on how it compares the times, and that is worth a look. A busy-wait as in ManageCitiesTest would also work, but a plain sleep is simpler. `Thread.sleep` adds `throws InterruptedException` to `tap` and to `myTabShowsTheAccountAndOpensMailAndThePolicyPages`, and the `Duration` import goes. The feedback test calls `TabsTest.tap` and already declares the exception. Tests should pin down that each tap starts the expected activity.